The new-sale screen entry point does not build against the current view model, navigation and Compose APIs. It reaches into view model internals directly, relies on bit-masked copy and constructor helpers, and hands the form the wrong callbacks, so the country picker and time picker cannot be opened. The screen should build and behave as intended. When a customer is selected in the shared view model, their name, id and phone should be filled into the form. A missing phone should become an empty string, and the phone field's error, enabled and visibility state should stay as they were.

Right now the composable lambda gets its store owner through a static `LocalViewModelStoreOwner.a(composer)` and reads `sharedViewModel.selectedCustomer` as a raw field. It also writes `model.customerNameState` and `model.customerId` directly, and types the phone state as an unclear `zi.v0_2`. It builds the name with a masked constructor, `(name, null, null, true, 6)`, and updates the phone through a static `CustomerPhone.copy(value, phone, null, false, false, 14)`, where the mask makes the trailing fields fall back to their existing values. None of these match the view model's real surface. That surface exposes getters, a `setCustomerId` setter and `MutableStateFlow` state, so the lambda will not link against it.

I'll switch to the public surface: `localViewModelStoreOwner.getCurrent(composer, 6)`, `getSelectedCustomer()`, `getCustomerNameState()`, `setCustomerId` and `getCustomerPhoneState()`, typed as `MutableStateFlow`. I'll spell out the phone update as `value.copy(...)` and pass `getError()`, `getEnabled()` and `isVisible()` from the current value, which keeps the meaning of the masked copy without depending on a synthetic helper. For the name I'll pass `null` and an empty list for the second and third arguments. I'm assuming an empty list is what the third parameter defaults to, which I still need to check against `FieldState.CustomerName`. The null-phone case keeps mapping to "", and the branch still does nothing when no customer is chosen.

The callbacks handed to `NewSaleContentKt.NewSaleScreen` are also wrong. The navigate slot should get `SelectCountryAnalyticsAction`, which opens "new sale/Select Country". It now takes a `NavHostController` and goes through the navigation extension rather than an unclear type. The context slot should get a time-picker action next to the existing date picker. The launched effect needs two things: a real `NewSaleEffect` that collects `model.events` and performs only the navigation events, and an `f0_2.d` helper that forwards to `LaunchedEffect` keyed on Unit, so it starts once per entry into composition. The view model also needs public `title` and `selectedProducts` accessors, which the form probably reads.

Tests should cover these points. A selected customer with a null phone ends up with an empty phone string and an unchanged error, enabled and visible state, and `customerId` is set. The country action navigates to exactly "new sale/Select Country". `ShowSuccessAndNavigate` navigates to the completed route with the status and transactionId and pops "new sale" inclusively, and the product events map to their routes.